The view-binding constructors for the camera fragments use confusing local names. The root layout passed in is called `view`, and the scratch variable that holds each looked-up child is called `view1`. A reader can easily mix up the container with the child it was found in. The naming should make that difference clear. It should also be consistent across the camera fragment bindings, and behavior must not change.

Right now `CameraCaptureFragment_ViewBinding(target, view)` calls `Utils.findRequiredView(view, ...)` for `btn_back`, `btn_capture` and `btn_reverse`. Each result goes into a local `view1`, and a `DebouncingOnClickListener` is attached that forwards to `onBack`, `onCapture` or `onReverse`. The problem is that the parent is called `view`. The thing a click handler is actually attached to therefore ends up with the numbered, secondary-looking name. I plan to rename the parameter to `source`, since it is the root the lookups run against, and to rename the scratch local to `view`. With those names, every lookup reads as "find in source, assign to view." Renaming only the local would be tempting, but `view` is already taken by the parameter, so both names have to move together.

This is purely a rename. The ids, the description strings passed to `findRequiredView`, the listener type and the target method calls all stay as they are. The anonymous listeners call only methods on `target`, some passing the `doClick` parameter `v`, and never touch `view`, so changing what `view` refers to cannot shadow anything. I am applying the same rename to `CameraColorFragment_ViewBinding` and `CameraColorEffectFragment_ViewBinding` so the three files match. Before finishing, I want to grep each constructor for any leftover `view1` or any lookup still passing the old parameter. If one slipped through, it would pass a child where the root is expected. An existing layout inflation test should still bind every id without throwing.